The broadcast setup test in BroadcastTest only taps the high-quality live option on the box settings screen and checks the resulting WVGA/0.6 config. It never checks that picking a quality actually marks it as checked, or that a later pick replaces an earlier one. The test should cover switching between quality options, so the box gets the last choice and not a stale one.

Today the test opens SetHeZiActivity and checks that the Wi-Fi name is prefilled. It taps llZhiboGaoQing, enters a Wi-Fi password and taps ivMyself. It then waits for the activity to finish and asserts that the box receives a line ending in "hls_tcp|WVGA|0.6". That proves one option maps to one resolution and bitrate pair. It does not show that the UI reflects the selection, or that changing the choice overrides the earlier one. A bug where the first tap sticks, or where the checkbox state and the sent value drift apart, would pass.

I'll tap llZhiboChaoQing first and assert that cbZhiboChaoQing is checked, which needs a CheckBox import. Then I'll tap llZhiboBiaoQing and expect the box to get "VGA|0.4", which I take to be the standard-quality pair. That pins down two things: the checkbox follows the row tap, and the final selection, not the first, reaches the box. The rest of the flow stays as it is, including the password, the MainActivity redirect and the pushUrl/boxId lookups. I'm deliberately avoiding ending on the super-high option: the test should prove that a later lower choice wins. The exact VGA/0.4 mapping for the standard option still needs a check against the activity code before I rely on it.